The salary title list's setItems only takes a list of strings, yet the adapter can only show salary data items and fails on anything else. Callers with a list of salary data items can't pass it in cleanly. setItems should accept the list callers actually hold.

Today setItems is declared as taking List<String> and stores the list in items. onBindViewHolder casts each element to QuerySalary_.QuerySalaryDataItem, as the class comment says. So the declared type is the one kind of list that cannot work. Passing strings compiles but probably fails with a class cast at bind time. Passing the real data list needs an unchecked or raw workaround at the call site. The comment has to warn that the element rule holds "whatever list type setItems declares", which shows the signature and the real contract disagree.

I am widening the parameter to List<?> so a list of data items goes in without casts. The comment can then drop that caveat, and the statement about the element type stays. A fully typed parameter would be stricter, but it likely means retyping the items field and the bind cast too. I want to keep this change small, so I leave that for later. The null case stays as it is: getItemCount returns 0 when items is null. Call sites that now pass strings still need a look. A test should check that a list of data items binds one name cell per row, and that a null list gives a count of 0.